Calling setText with new content on a chained ExtendedTextField, including the re-insert done by setForceUpperCase, makes focus jump back to the predecessor field. Only clearing the field by hand should do that. Focus moves between chained fields also go wherever the window's traversal order points, not to the linked predecessor or successor. Programmatic text updates should leave focus where it is, and chain navigation should land on the linked fields.

The document's remove override calls goToPredecessor whenever getLength() reaches zero. setText on a JTextField goes through the document's replace, which probably removes the old content before inserting the new text. So for a moment the field is empty, and focus jumps to the predecessor even though text follows at once. The comment in setForceUpperCase already admits this problem and works around nothing. I will override replace in the document and set a flag while a replace with non-empty text runs. remove then skips goToPredecessor while that flag is set. The flag is reset in a finally block so an exception cannot leave it stuck. A replace with null or empty text, such as setText(""), still counts as emptying and moves focus back as before.

goToPredecessor places the caret at the end of the predecessor but then calls focusPreviousComponent. That asks the traversal policy of the enclosing focus cycle root, not this field's own policy, so it can land on some unrelated component. Calling predecessor.requestFocusInWindow() goes straight to the linked field. focusSuccessor gets the same treatment: use successor when it is set, and fall back to focusNextComponent only when it is not. I'll note in a comment why the constructor's traversal policy is not used here.

Tests should pin down four things. setText("abc") and setForceUpperCase(true) on a focused chained field leave focus in place. Deleting the last character still focuses the predecessor with the caret at its end. setText("") still moves back. Advancing reaches the linked successor rather than the next component in the window.